The BURNED effect is currently held as a direct holder that wraps the effect object. That holder has no registry key, so the game cannot sync it to clients or save it on entities by its id. BURNED should instead be the registry's own reference for heartless:burned.

Right now register in HeartlessModMobEffects calls class_2378.method_10230 to put the effect into class_7923.field_41174 under heartless:<registryname>. It then hands the returned effect to class_6880.method_40223. That produces a bare direct holder around the instance. It resolves to the right effect, but it has no registry key. Anything that encodes or persists the effect by id probably fails or misbehaves when it meets a keyless holder. I would rather register first and then look up the reference with method_10223 on the same id, calling orElseThrow. That returns the registry's reference holder, which carries the key. If the lookup ever came back empty, something is badly wrong, so failing fast is the right call. The javadoc needs updating to match. The supplier must still run only once.

The existing test already checks that comp_349() is the same instance as the one registered under heartless:burned. That check passes even with a direct holder, so it cannot catch this problem. I'll add an assertInstanceOf check against class_6880.class_6883, the reference holder type. That pins down that BURNED really comes from the registry. Other holders built with the same helper probably need the same look.